The class that builds OkHttp clients and API generators for a base URL and session id is named HttpClientFactory. Under Dagger conventions it acts as a module that provides Gson, ServiceGenerator and ServiceGeneratorHolder. Its name should say that, and every type that takes it should be updated to match.

HttpClientFactory holds a fixed session id and a base URL that setBaseUrl can replace. It is the instance that GsonFactory2, RemoteDataSourceFactory and ApiServiceFactory2 receive and call into. GsonFactory2.provideGson calls createGson on it and passes the result through Preconditions.checkNotNullFromProvides. The class now goes by NetworkModule, so every reference has to follow, or nothing compiles. In GsonFactory2 that means the field type, the constructor, the static create and provideGson. I keep the parameter name httpClientFactory as it is. Renaming it adds noise and changes no behaviour, though I may tidy it later.

The other references are the same kind of edit. ServiceGenerator's baseUrlStore field and constructor need the new type, as do the parameters in RemoteDataSourceFactory and ApiServiceFactory2, and the import from app.injection6. Some Javadoc comments still say HttpClientFactory, and I should probably catch the remaining ones in other files too. Nothing changes at runtime: the null check in provideGson stays the same. A clean compile, plus the existing injection tests that resolve Gson through the factory, should be enough to confirm it.